The icon pack list in the picker is always fetched from one fixed test address, so it can't be pointed at another server, such as a local one in tests or a different deployment. The address should be configurable, with today's address kept as the default.

Right now IconPackSectionPresenter calls Request.Companion.newRetrofitReqData with a hard-coded absolute URL to the icon pack config JSON, together with the "configs" key, the callback and the IconPack2Option type. Nothing can redirect that fetch, so a test can't serve the list from a mock server. Related hosts are becoming settings too: the storage base URL in ServiceFactory and the built-in wallpaper server in RecommendSection are each read from a system property with the old value as the default. To stay consistent, I'll read the list URL from the system property picker.icon_pack_url with the current address as the fallback, so behaviour without the property is unchanged.

I read the property at the point of the request rather than caching it in a static. That way a test can set it just before the section loads. This probably matters because the picker tests appear to be moving toward a MockWebServer. A test should set the property to a local server's address, open the picker, and check that the icon pack request reaches that server and that the options it returns show up.